In showNotification, the Android version checks compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember that 26 means Android O. The checks should name the release they gate on, so the intent is obvious and stays consistent with common Android style.

Right now showNotification does two things behind the same check, SDK_INT >= 26. It creates a NotificationChannel with IMPORTANCE_DEFAULT under the CHANNEL id. It also decides whether to use the Notification.Builder constructor that takes a channel id or the older one that takes only a context. Both depend on API level 26, which is Android O, when channels were introduced. The literal works, but it hides why the branch exists, and lint tools usually flag it.

Build.VERSION_CODES.O is 26, so I'm replacing the literal with that constant in both places. Behavior stays identical, including the >= boundary. I'm using the existing SDK constant and adding no helper or field of my own, so a reader sees the standard name straight away. Nothing else in this method needs to change. Other places in the project that compare SDK_INT to raw numbers are worth checking for the same cleanup. No test is needed beyond confirming the build still compiles.